Debug logging in the payment screen for question orders, and in many other classes, goes through a logger imported as `c.g.b.a`, whose name is unclear. Logging should go through the project's readable logging library instead, so the logging calls are clear to read and maintain.

Right now QuestionOrderBuyActivity imports `c.g.b.a` and calls `a.d(...)` in three places. One is when parsing the order price fails. One logs the pay JSON before creating or paying the order. One logs the query JSON before `mPresenter.queryPayStatus`. Nobody reading the code can tell what `a` is. The same opaque import appears across adapters, activities, AppUtils, ApiClient and PTABottomView. AppUtils even calls `a.debug`, and PTABottomView uses the fully qualified `c.g.b.a.d`.

The fix is to switch every call site to `com.socks.library.KLog` and its `d` method, keeping each message string as it is. I could wrap logging in a project helper, but a direct swap is the smallest change. It also matches the two-argument tag form ApiClient already uses. The KLog dependency probably needs to be declared in the build. A compile check that no `c.g.b.a` reference remains is the main test. Log output format may differ slightly, but behaviour otherwise stays the same.